The shared composable content instances in this factory are named only by number (lambda0 through lambda24). Every screen that builds UI blocks from them therefore reads like "startTimeLabel uses lambda15", and nobody can tell what a block shows without finding the matching branch in the factory. That makes library, pack and settings screens hard to review and easy to wire up wrongly. Each instance should carry a name that says what it renders, such as an icon, label, title or prompt. What appears on screen must not change.

Today the factory exposes twenty-five public static final instances, each built with its integer index, and callers refer to them as lambda0 up to lambda24. The index is what picks the content. The class comment says one shared instance exists per index from 0 to 24, and that anything above 23 falls into the default branch. So index 24, and any value not listed, shows the PIN entry prompt. The field names carry none of that meaning, and they are the only handle callers have.

The problem shows up where these instances are used. The settings, library and pack composable holders pair a fixed key with one of these instances. The pairing is only readable if you already know the index table. For example, startTimeLabel is built from lambda15, and a pack block is built from lambda10 with no hint that it is a refresh icon. The holder fields themselves are often just numbered too, like composeBlock07 or composeBlockN01. Numbers on both sides make mistakes invisible.

I want to rename each instance after what its branch renders, and leave its index alone. Index 0 becomes downloadIcon, 5 searchIcon, 8 searchLabel, 10 refreshBankIcon, 14 sequenceSimulationTitle, 15 startLabel, 22 startHint, 19 pinLabel, 23 confirmPinLabel, and 24, the default-branch case, becomes enterPinPrompt. The others follow the same pattern. Before settling each name, I check it against the branch for that index, so the names describe what is actually drawn rather than how the caller happens to use it.

I could turn the index into an enum or split the class into one type per content. Both would change the constructor, the dispatch and the public type that callers hold. That is far more churn than the readability problem calls for. I could also keep the numbered names and add comments, but comments do not reach the call sites, and call sites are where the confusion lives. Renaming keeps the class, its constructor, the public index field and the dispatch exactly as they are.

The main edge case is the numbering. Every constructor argument must stay identical, because a name attached to the wrong index would silently render different content. Index 24 needs extra care because it relies on the default branch rather than a case of its own. Every caller has to move to the new names in the same change. I know of the settings, library and pack holders, and other files that reference the old names probably still need a look. While I am in those holders, I will also give their numbered fields descriptive names. Their integer keys must not change, since a changed key is treated as a different block.

A test should fix each named instance to its index, from downloadIcon at 0 through enterPinPrompt at 24. It should also confirm that every instance has a distinct index. If rendering can be checked, it should assert that representative instances, such as startLabel, refreshBankIcon and enterPinPrompt, draw the same content as before. Finally, the build failing on any leftover lambdaN reference is a useful check that no caller was missed.